The chat input's overlay setup passes bare numbers (40, 16 and -1) for window flags, soft-input mode and gravity. Readers cannot tell what they mean without looking up Android's constant values. The same kind of literal appears in the overlay host classes. The window should behave exactly as it does now, but the code should say what it asks for.

Right now `NativeChatInput` builds its `NativeOverlayHost` with 40 and 16, and `applyFrame` calls `overlay.place` with -1 as its last argument. 40 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCH_MODAL (32). 16 is SOFT_INPUT_ADJUST_RESIZE. -1 is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. The host combines the third argument as `panelFlags` with FLAG_LAYOUT_IN_SCREEN. The fourth is probably its soft-input mode, which I should confirm against the constructor signature. Nothing is broken. The cost is that the meaning is hidden and a wrong digit would go unnoticed.

I will write out the flags as an explicit OR of the two WindowManager constants rather than one combined literal, so each behaviour can be read on its own. That needs a `WindowManager` import. The overlay hosts get the same cleanup: TYPE_APPLICATION_PANEL replaces 1000, and Build.VERSION_CODES.P replaces 28. Every constant is a compile-time int with the same value, so the compiled behaviour should not change. A test, or a quick check, should confirm that the flags passed still equal 40, the soft-input mode 16 and the gravity -1. The panel should stay unfocusable and non-modal, with resize on keyboard.